The settings screen sends its frame-rate and resolution change events through event bus methods named only `e` and `d`. From those names a reader cannot tell which event is kept for later subscribers and which is delivered once. The calls should say what they do, and delivery behaviour must not change.

When the "fps" preference changes, the listener reads the string (default "25"), parses it, and builds a FpsChangedEvent, which it hands to `e`. When "res" changes, it splits the value on "x" into two parts and passes a ResolutionChangedEvent to `d`. Other call sites show what the two names mean. ViewedMeFragment reads a sticky EnabledEvent with `a` and then resets it with `e`. One-shot events such as CloseActivityEvent and the request events go through `d`. So `e` matches `postSticky` and `d` matches `post`. I keep that mapping exactly and don't make resolution sticky. Changing the semantics would be a separate decision.

The parsing paths and the NumberFormatException concern stay as they are. The same rename is going through the other event bus callers too, and I still need to search for any remaining short-name uses. A test should pin the behaviour down. After an fps change, `getStickyEvent(FpsChangedEvent.class)` should return the parsed value. After a res change, a registered subscriber should receive both dimensions, and no sticky copy should be kept.